ServiceCallable still holds and passes on its collaborator as AppPreferences, while the snapshot task it builds and related classes such as LogSink now work against a different store type. The wiring no longer lines up, and it should carry the type those classes expect.

Right now ServiceCallable keeps an AppPreferences in its public `logger` field and takes one in its constructor. In call() it copies that into a local and hands it, with appId, to a new AppMeasurementSnapshotTask. The snapshot task's own call() uses its `client` through getStore().findRecord(appId). That `client` is being retyped to the store type LogSink also takes. So the object ServiceCallable forwards has to be that same type, or the constructor call no longer matches.

I retype the field, the constructor parameter and the local in call() to match. I could bridge the types with a cast or a small adapter, but that only hides the mismatch, so retyping is better. I keep the field name `logger`, even though it is unclear, so this stays narrow. The appId handling and the key computation do not change. Every place that constructs ServiceCallable still needs a look to confirm it now passes the right type. A test should pin down that call() builds a snapshot task bound to the very store and appId given to the constructor.